The rank badge padding in the family experience list is set through AppUtils.dpToPx, the same helper used for padding and margins across the app. We want every one of these dp-to-pixel call sites moved onto one shared, clearly named integer conversion. That keeps pixel sizes consistent between screens and makes the conversion's rounding explicit at each use.

In FamilyExpCallback, each branch that styles the rank text view pads it with AppUtils.dpToPx values. The top-rank branch uses 16, 1, 4, 1 dp, and the other branch uses 11, 1, 4, 1 dp. The same helper also sets padding in SortAdapter, FamilyRankingFragment and EditSyviDorFragment, icon bounds in UserWallViewHolder, a margin in ChatRoomSidebarManager and a popup offset in PrinoLiaActionHandler. So this file is one part of a wider move to AppUtils.dpToPxRoundedInt. I keep the dp values exactly as they are and only switch the conversion call. The neighbouring margins already use the Float extension dpToPxRounded, and I leave those alone.

The exact rounding rule of dpToPxRoundedInt still needs a look. On densities where old and new results could differ by a pixel, the badge layout may shift slightly. A test should check that, at a fixed density, both branches give the expected integer paddings and that start and end stay asymmetric.